The calendar sync breaks when another app's calendar on the device has no display name. When the app looks for its own "CP Maxx Mobile" calendar, or for the older "eREZ Mobile" one to clear out, it stops partway through the list. The result is that the app's calendar can be left stale or go unrebuilt. The sync should skip calendars with no name and carry on.

In CreateCalendar, both loops over the calendars cursor call equals on the display name returned by the cursor. A calendar from another app or account can have a null display name, so that call throws a NullPointerException. The empty catch swallows it. The loop stops early, so later calendars are never checked and the matching calendars after that row never reach getCalendarData or deleteCalendar. The cursor is also not closed then, because close sits after the loop inside the try. I'll flip each comparison to a literal-first equals on "CP Maxx Mobile" and "eREZ Mobile". That needs no separate null check and leaves the matching logic otherwise unchanged. I'll move the cursor close into a finally with a null guard so it always happens.

The same display-name pattern exists in ReadCalendar.getCalendarID, so I'm fixing it there too, with the same finally-based close. The test should insert a nameless calendar through the sync-adapter URI before login. It should then confirm the sync still rebuilds the app's calendar with the expected events. While there, I want to cover an event with no end time, as a recurring event has, and check that it posts with end_time equal to start_time.